When a promotion alarm fires and the app is in the foreground, or the server's answer is anything other than a notification-worthy result, the wake lock taken for the alarm is never released and the service never stops. This keeps the device awake needlessly. Every answer from the server should end the alarm's work.

Today, in AlarmNetworkCallback, the only paths that call NotifyAlarmReceiver.completeWakefulIntent and service.stopSelf are the one that actually posts a notification (retVal 1 with notiFlag 1) and the final retry after no result. Any other retVal, a notiFlag that suppresses output, or a JSONException falls through and returns while still holding the wake lock. The foreground case probably goes down one of these non-posting paths, which is why the lock stays held there. I could add a release call to each early-out branch. That is easy to miss the next time a branch is added, though. So I'm moving the release and stop to just after the try/catch in the result branch, so every answer reaches it once. The notification path must drop its own release, or it would release twice. The stale comments about leaking the lock go too. The retry branch keeps its own handling.

For the test in PushTest, I sign in, set up another user, and mark the app as running in the foreground. Then I fire the promotion alarm and take ShadowPowerManager.getLatestWakeLock(). It should be held right away and become un-held once the callback settles. That ties the release to the non-notifying path specifically.